The incident and investigation tab code in CaseTabDetailsHelper still casts every element it reads from its detail lists. This covers the incident rows, their participant roles, the investigation rows and their participant roles. The list types now return correctly typed elements, so these casts are redundant. They trigger redundant-cast warnings and make the role-building logic hard to read. Please clean this up so the helper reads list items directly, without casts. It should also stop importing types it no longer names. The tab text, role lists and links it produces must stay exactly the same.

The helper builds two kinds of tab content. For each incident it reads an IncidentAndRoleTabDetails from incidentList.dtls.item(i). It adds the recorded date and then turns roleList into text. A single role becomes a LocalisableString with BPOINCIDENTTAB.INF_LIST_ITEM_SINGLE_ROLE. Several roles become a comma-joined string built from CodeTable.getOneItem lookups on INCIDENTPARTICIPANTROLE.TABLENAME, with the last role kept in lastRoleType. The link takes incidentID from the same list item. The investigation half works the same way. It reads InvestigationAndRoleTabDetails from investigationList.dtls.item(i) and then reads each InvestigationParticipantRoleTabDtls from investigationDetails.roleList.dtls.item(j).

Every one of those reads goes through an explicit cast. The casts to IncidentParticipantRoleDetails are wrapped in extra parentheses and split across lines, so an expression like the role of item j becomes a two-line knot. The casts made sense when item() returned a plain Object. The list structures now probably return their element type directly, because the related list types are changing alongside this. In that case every cast is a no-op the compiler flags as redundant. I still need to confirm that each list type involved returns the exact type the variable or field access expects. That means incidentList.dtls, roleList on the incident details, investigationList.dtls and roleList.dtls on the investigation details. If any of them still returns a wider type, dropping its cast will not compile, and that tells me straight away.

The approach is to delete the casts and nothing else. The local variable declarations keep their explicit types, IncidentAndRoleTabDetails, InvestigationAndRoleTabDetails and InvestigationParticipantRoleTabDtls. Those declarations still document what each row is, and they act as a compile-time check on the element type. I considered switching the index loops to enhanced for-loops. I decided against it because the role-building logic depends on j: j == 0 assigns roleList, the last index sets lastRoleType, and the middle indices append with ", ". Keeping the indices makes it clear this rewrite changes no behaviour.

The IncidentParticipantRoleDetails import becomes unused because the helper never names that type again, so it goes. InvestigationParticipantRoleTabDtls is still used as a declared type and stays imported. The comment noting that the link reads the same item as incidentAndRoleDetails stays true. I could reuse the local variable for the link, but that is a separate change, so I will leave the second item(i) call as it is.

The edge cases are all about behaviour staying the same. An incident with exactly one role still takes the single-role message. For several roles, index 0 still assigns, the last index still only records lastRoleType, and the middle indices still append. A two-role list therefore still skips the append branch entirely. The investigation branch's size() == 1 check and the participant-indicator test are untouched. Removing a cast never changes runtime values when the static type already matches, so the only risk is compilation.

Existing tests for the incident and investigation tabs should pass unchanged. To pin behaviour down, I would have a test build an incident list with one role, with two roles and with three or more. It should assert the generated role text and the incidentID link parameter. It should also check investigations with single and multiple roles, covering both values of investigationParticipantInd. A build with redundant-cast warnings turned on should report none for this helper.